The "more" pages list adapter calls the fragment manager, the fragment transaction and ResourcesCompat through short methods whose meaning is unclear: q, b, g, u, i and h. Nobody reading the adapter can tell what a row tap does to the screen or the back stack. The code also does not line up with the documented AndroidX API. Tapping a row should still work as it does today. The chosen page should slide into its container and Back should return to the list. The code should use the standard public calls so it builds against the library and stays maintainable.

In getView the adapter sets up each row. It loads the Raleway font through ResourcesCompat.h and applies it to the name label. The click handler checks targetWebServiceName and builds one of several fragments. Discounts goes into page_container. The settings row (an ExternalLinksPageFragment for "flx_info"), social, faqs, blog, featured, privacy and the fallback MorePageFragment all go into morePagesRootContainer. Each branch runs the same sequence. It calls mgr.q(), sets the four slide animations, calls b with the container id and the fragment, g with the fragment's canonical class name, and u with TRANSIT_FRAGMENT_OPEN. Some branches then set bottom-navigation visibility, and every branch ends with i().

The names carry no meaning, so I have to work out each call from its arguments and the comments beside it. q() on the manager hands back a FragmentTransaction, so it is beginTransaction. g takes a tag string, and the comment says it puts the entry on the back stack, so it is addToBackStack. u takes a transit constant, so it is setTransition. i() always comes last, so it is commit. h(context, fontRes) returning a Typeface is ResourcesCompat.getFont.

b(containerId, fragment) is the only call that could mean two things: add or replace. I read it as add. The comments describe the new page as replacing the container, and Back is expected to return to that list. Replace would tear down the more-pages list view and change what Back shows.

For the final call I use commit, not commitNow. Every one of these transactions calls addToBackStack, and commitNow cannot be combined with a back-stack entry. I also avoid commitAllowingStateLoss, because nothing here suggests the code was accepting state loss.

The branches are almost identical, and it is tempting to fold them into one helper that takes the fragment, the container and a visibility flag. I am not doing that yet. I want a strict rename so that each branch can be checked against what it did before. Call order matters here. setBottomNavigationVisible runs before the commit in every branch that calls it. Blog is the only branch that sets it to true. Discounts does not touch the bottom bar at all, and its comment says it leaves the navigation alone. All of these details must survive exactly, and a merged helper would make that harder to see. The branches for settings, rate and the rest that do not build a transaction stay as they are. I still need to confirm that mgr really is an androidx FragmentManager.

The same unclear calls appear elsewhere. PrivacyAndTermsFragment and FeaturedFragment reach the activity's manager through Y().q(). They also use c0() where resources are needed and H() where a context is needed. These map to getSupportFragmentManager().beginTransaction(), getResources() and getContext(), and they need the same transaction renames so the module builds consistently. The blog list code that opens articles in the web view probably needs a look for the same pattern.

Compilation against androidx.fragment is the first check. After that, a test should tap each row type and assert several things: the expected fragment class lands in page_container for discounts and in morePagesRootContainer for the others, the back stack gains one entry named by the fragment's canonical class name, the bottom bar is hidden or shown as each branch intends (visible for blog, untouched for discounts), and pressing Back pops back to the list. A small check that the name label gets a non-null Raleway typeface would cover the font lookup.